The attachment click listener no longer compiles. MailContentCache.getFileInfo now returns the attachment-cache info type from app.attachment2, but the listener still declares its result using the old attachment.AttachmentFileInfo type. It needs to follow the cache's current return type so tapping an attachment works again.

In ItemClickListener2.onClick I get the MailContentCache for the item's row id. I then call getFileInfo with the message id and the id in the mail, and store the result as attachment.AttachmentFileInfo. That result goes to adapter.isAttachmentAvailable, and the status then comes from getAttachmentStatus. The cache's getFileInfo probably now hands back app.attachment2.AttachmentInfo, as the call sites in the launcher helper and in AttachmentItem.getAvailablePath use it. So the local variable's type no longer matches.

I write the type fully qualified because this file already imports app.mail.model.AttachmentInfo, and a second simple-name import would clash. The old import goes away. The adapter's isAttachmentAvailable parameter probably has to accept the new type as well; I still need to check that. A test should pin down the click handling. With no file info and a status of 0 or more, the item counts as loading. A non-null info should be handled as available.